The helper class holding the list factory and menu-item lookup (`newArrayList`, `itemIdOf`) now lives under a different name in the appcache package. BubbleView still imports and calls the old class, so it no longer compiles. It needs to point at the current helper so the build succeeds again.

Right now BubbleView imports `MiscUtils` and builds its particle list in the constructor with `MiscUtils.newArrayList()`. The helper has moved to `StringBuilders` in the same `nc.renaelcrepus.appcache` package, and the sibling views (BubbleDownView, LineDownView) and several activities are being moved the same way. So the fix here is to swap the import and the one call. The method name and return type stay the same, so the `particles` field and everything that fills it later stay as they are. I keep the call as written rather than replacing it with `new ArrayList<>()`. That matches the other files and avoids mixing two styles.

The new name is unclear for a collection factory, but it is the name of the class callers must now use. Beyond this file, every remaining `MiscUtils` reference in the project still needs a look, and so do the other renames in the same batch. SpecialCleanActivity, for example, also moves from `MmkvStore` to `ContentObservers` and uses new adapter method names. There is no behavior to test beyond the project compiling and the bubble view still starting with an empty, usable particle list.